Two workspec queries look up the id column with an empty name. One selects pending work that has a schedule request, and the other selects pending work with no content URI triggers. Because of the empty name, the id for each returned row cannot be read correctly. Both queries should find the real "id" column so that pending work specs load with their correct identifiers.

Both blocks prepare a SELECT * on workspec and resolve each column's index by name through StatementColumns.indexOf. Every other column is looked up by its real name, such as "state", "worker_class_name" and "input_merger_class_name". The id lookup alone passes an empty string, so it never matches the id column. idColumn probably comes back as a not-found value, and then any read of the id from that index fails or returns wrong data. The rest of the row may still map correctly, but without a valid id the loaded work spec is useless.

The fix is to pass "id" in both places. This matches how the other columns are resolved and keeps the SELECT * plus lookup-by-name pattern. I am not hardcoding an index because column order in a SELECT * can shift. I should check whether any other query in the file repeats the empty-name lookup. A test should insert a workspec row with state 0 and a known id into each query's result set, then assert that the loaded spec carries that id.